The camera-permission result check in WriteTopicActivity compares the grant result against a bare 0 and relies on a comment to explain it. The comparison should use the platform's named permission constant, so a reader sees directly that the photo path runs only when the camera permission is granted.

For request code 4, onRequestPermissionsResult compares grantResults[0] against the literal 0. If they match it calls takePhoto(), and otherwise it shows a toast saying camera permission is missing. The comment above the check exists only to say that 0 means PackageManager.PERMISSION_GRANTED. That is a magic number propped up by a comment. The logic is correct, but it is easy to misread and could drift from the comment. Similar cleanup is happening elsewhere, where layout params built with -1 now use MATCH_PARENT, and this change belongs to that same effort.

I will import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the comment because the code now says the same thing. Since the constant's value is 0, behaviour does not change. grantResults[0] is still read without a length check, exactly as before. A test would confirm that a granted result still calls takePhoto() and a denied one still shows the toast.